When a header is added with no value, printing the header map should write it as a normal header line with an empty value, "X-Empty: ", followed by CRLF. The prepended request line must still print bare, so the output stays valid HTTP.

In the existing test, the prepended request line "GET / HTTP/1.1" has a null value and prints as just the key, with no colon. A null-key entry produces nothing at all. My guess is that print handles every null-valued entry the same way. If so, a header added through add with a null value comes out as a bare "X-Empty" line, which a server would not parse as a header. I need to confirm the current output before changing anything. The fix has to separate the request-line case from an ordinary header that has no value. Turning null into an empty string inside add looks simpler, but it would also change what lookups and filterHeaders return for that key. Handling it at print time keeps the stored data as it is.

The test should pin the full output. The request line comes first and stays bare. The null-key entry prints nothing. Host, then the single Accept left after the case-insensitive set, then "X-Empty: " with an empty value, then the blank line. The filterHeaders assertions should still pass unchanged.